The shared card-board base class and the game model have been reworked, and the Klondike table widget still uses the old member names. It no longer builds against them and is out of step with the other boards that have already moved over. The widget should work again on the current base class and model while keeping its behaviour: the same four layout alternatives chosen from landscape and hint state, the same stock placeholder switching between types 9 and 17, the same select effect on the stock, and the same auto-foundation pick. Dropping pawns on the board should go through the same move filtering the other boards now use.

Today the widget reaches into members of the board base class that are gone or renamed. It sets the aspect anchor and reads padding bounds through viewFitter. It hangs the event dispatcher on dispatcher.delegate and picks layouts by casting transform to SelectableTransform. Sprites are added with addSprite, SlotLayouts are built on boardBatch, and the zoom check compares offset against root.maxScale. On the model side it reads the game through spec.id, calls canPlay on the selected move, and walks changed nodes through slotMap.getItem, slotOf and nodeAt. Each of these breaks the build now.

The cause is a coordinated rename across the base class, and the sibling boards show the new names. They use layout for the fitter and selection.localListener for the event dispatcher. SelectableTransform is reached through boardView, card actors are added with addCardActor, SlotLayouts take boardGroup, and the shadow threshold lives in layout2.base next to pendingCount. The game record is spec.game. I am following those conventions rather than inventing local shims. Aliases in the base class would only keep two vocabularies alive.

Most edits are mechanical, but a few need care. The drop target used to be an ActionCallback on the world with code 8. The other boards now install a pawn move filter on the world, so I do the same here and keep the cast to PawnGroup. The stock listener becomes a click dispatcher with the same code 3. In stop, the placeholder check moves from spriteNode.type to card.value, and the node is rebuilt as card. It must still rebuild only when the value actually differs. Otherwise initialize runs every frame. The selected-move predicate becomes hasChanged, which is probably the renamed canPlay. I want to confirm it means the same thing before relying on it, because it picks 9 versus 17 and gates the select effect.

The zoom listener keeps its shape. The effect runs when pendingCount is strictly above layout2.base, the selected move qualifies and nodes[0] is null. It receives the excess pendingCount minus layout2.base. One of the sibling boards compares with greater-or-equal here. I am leaving this one strict, since changing it is outside this migration. In the auto-foundation scan, slotView.isMove, getTarget and getPosition take over from the old slotMap calls, and the first qualifying changed node in changed order is still the one returned.

Edge cases are unchanged by the rename. stockButton is set when the loop reaches i == 0, so stop can dereference it safely. invalidateLayout runs only when select returns true, not every frame. The flag is still bit 2 for landscape with auto.landscape on and bit 1 for hidden hints, giving indexes 0 to 3. Both auto.landscape and auto.foundation default to true. The four SlotLayouts change only their group argument. Their slot tables, the 52/13/26 capacities and the draw.by.three waste counts stay as they are. I still need to check that nothing else in the project references the old member names through this widget.

A test should pin down the layout index in all four combinations of orientation and hint visibility. It should check that invalidateLayout fires only on a real switch, and that the stock placeholder swaps between types 9 and 17 with the selected-move state without rebuilding when nothing changes. It should cover the select effect firing only above the base with nodes[0] empty, and the auto-foundation pick returning the first qualifying changed node. It should also confirm that an invalid drop is rejected by the new filter.